The Chapter activity has a few readability snags that make it easy to misread. The list click handler sets up local copies of the position and the item text, and the text is never used. The current-item field turns off the soft keyboard with a bare magic number. The highlighting method names its parameter cnt, which is the same name as the field holding the question index, even though it takes an answer option number from 1 to 4. We want clearer, intention-revealing code that behaves exactly as it does today.

Right now the onItemClick listener in Chapter copies position into a final itemPosition and reads the row text into itemValue. itemValue is never used. Then it sets cnt from itemPosition and calls dispdata. Dropping both locals and assigning position to cnt directly does the same thing. The getItemAtPosition call only looked up and cast the row text for a local that was never used, so removing it changes nothing. curritem.setInputType(0) works, but the 0 only makes sense next to its comment. InputType.TYPE_NULL is that same constant by name, so I import android.text.InputType and reword the comment so it no longer says "input type 0".

The real hazard is showans(int cnt). Inside the method, the parameter hides the activity's cnt field. Someone reading switch (cnt) could think it is branching on the question index, and the Javadoc has to warn that it isn't. I am renaming the parameter to option instead of adding more comments, because the name then carries the meaning. I update both switch statements, the one in the first branch and the one in the else branch that animates. The Javadoc shrinks to the one real rule: any option other than 1 to 4 leaves every option unhighlighted. Call sites do not change, because only the parameter name changes.

ShortChapter gets the same cleanup: the unused item locals go, the request variables get clearer names, and the dispdata parameter is named cnt. A test should pin down behaviour. Tapping list row N shows question N. Calling showans with 1 through 4 highlights the matching option in both branches, and any other value leaves all four white. The current-item field still does not bring up the keyboard.